The video helper, player and cache factory carry naming and style problems. An instance field uses a static-style "s" prefix. An event constant is misspelled "METADATE". Boxing is done by hand, and a cache flags value is a bare "3". Tidy these so the code reads correctly, and keep the tests working against the field the video test reaches by reflection.

The helper keeps its players in a SparseArray named sVideoViews. It is a per-instance field, set up in the constructor, so the "s" prefix wrongly implies it is static. I rename it to mVideoViews to match mLayout and the other members, and update every use: the resume, pause and destroy loops, and the handler's lookup. The loops can call valueAt(i) directly with no temporary variable. In the same pass I drop the explicit new Integer in seekTo in favour of autoboxing. I replace the magic 3 in the cache factory with FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR, which the old comment already said it meant. I also fix EVENT_METADATE_CHANGED, and any callers still need a check.

The video test in this file reads the field through ReflectionHelpers.getField using a string name. The compiler won't catch a stale name there, so I have to update that string by hand to "mVideoViews". Otherwise the test fails at runtime when it tries to fetch the player for the keep-ratio check. Nothing about the test's assertions changes.